The Enigma settings screen behaves badly after a pause and resume. Status polling stops and never comes back, and a reopened screen shows its default parameter values instead of the ones already read from the device. Rescheduling could leave several polling timers running. Saving is also allowed before any parameters have been read. The screen should keep polling, show the cached parameters, and refuse a write that has nothing real to send.

On resume, when parameters are already cached, the else branch only hides the not-loading alert. The map-select checkbox and the output radio group are never set from getDeviceParameters(), so a fresh instance shows its layout defaults. Polling was stopped in onPause and nothing starts it again. So in that branch I restore the checkbox from isMapSelect(), check radio_1by2 or radio_1by1 according to isOptionSwitch(), and call scheduleToReadDeviceStatus(false). Because resume can now schedule while an older timer may still exist, scheduleToReadDeviceStatus cancels any existing timer before it creates a new one. That way only one polling timer is left scheduled, though `Timer.cancel()` does not stop a task already running on the old thread.

validate() currently returns null unconditionally. The write sends the cached parameters, so with none read it should return the not-loading alert message with "Semi-Full". That matches the existing alert string. Tests should check three things: "S" status commands keep increasing after pause().resume(), a second screen shows mapSelectOn checked and radio_1by2, and save with null parameters is refused.